This screen wrapper, which draws the top bar for each app screen, no longer builds against the current project. It imports `SourceConfig` from a package where that class no longer lives, since it now sits under `appbar`. Every branch also ends by returning `kotlin.Unit.a`, but the Kotlin runtime exposes its Unit singleton as `INSTANCE`. The file needs to compile again and return the proper Unit value from every path. What each screen shows must not change: the same titles, content lambdas, colors and flags.

`ScreenLambdaWrapper` implements `ea.Function2` and switches on an id, with cases 0 through 6 and a default. Each branch casts `obj` to `Composer` and `ComposerImpl`. A guard decides whether to draw. When it draws, the branch calls into `G0.B_2` with that screen's title, a composable lambda built by `R0.b_2.c` from a key and a `ScreenContentLambda` (or a `ScreenScaffoldContent` in case 1), `this.$colors`, and two integer flags. Every branch then returns `kotlin.Unit.a`. The file also imports `SourceConfig` from `audio`.

Both references are stale. The Unit singleton is reached through `kotlin.Unit.INSTANCE`, so `kotlin.Unit.a` does not resolve, and that breaks each of the eight return statements. `SourceConfig` has moved under `appbar`, so the old import fails before anything else is checked. These are resolution problems, not logic problems. The fix is to point at the right names and leave the composition calls alone.

I'll keep the change to those two spots. I could add a local constant holding the Unit value and return that, but it would add indirection for no gain, and the sibling lambda classes would drift from this one. Replacing the import with fully qualified `appbar.SourceConfig` at each use would also work. Updating the import is smaller and matches how the other classes are imported here. Patching Unit itself is not an option, because it belongs to the runtime.

The main edge case is coverage. All eight exits, including `default`, need the new return, or one missed branch keeps the build broken. I'll also leave the calls themselves exactly as they are. Case 0 calls `G0.B_2.a` while the others call `G0.B_2.c`. Case 1 passes its lambda in a different argument position with flags 3078 and 118, while the rest use 390 and 122. Those differences look deliberate, and this task is not about them. The keys given to `R0.b_2.c` also stay the same, so composition identity and saved state are unaffected.

Other code has to move with this. `ScreenContentLambda`, which this wrapper creates with ids 0 through 6, returns `kotlin.Unit.a` from each of its cases too and needs the same fix. `VoiceScreenContent` casts its remembered callback to an old type name and should cast to `functions.ActionCallback`; that same method still returns `B_2.a`, which I'm not touching here. Anything else that imports `audio.SourceConfig` or reads `kotlin.Unit.a` probably needs a look as well. A project-wide search for both names is the quickest way to find the remaining sites.

For tests, the first check is that the module compiles with no remaining reference to `Unit.a` or `audio.SourceConfig`. Beyond that, a test should call the wrapper with each id from 0 to 6 and with one id outside that range, on both the drawing path and the guard path. Each call should return exactly `kotlin.Unit.INSTANCE`. A screenshot or semantics check on one or two screens would confirm that titles and icons still appear, showing the switch changed nothing visible.